The shared server configuration holds the ad placement IDs, the AdMob IDs and the server base address in fields whose names say something else. The native placement ID sits in `userId`, the interstitial placement in `sessionKey`, the AdMob app ID in `userEmail`, the AdMob interstitial unit in `referralCode`, the banner unit in `deviceId`, the server root in `selectedImagePath`, and the remote version in `lastMessage`. Anyone reading the activities or the tests is misled about what each value is. Every field should be named after what it holds, and behaviour should stay exactly as it is.

The dashboard activity reads several `ServerConfig` statics. In the exit dialog and in `onCreate` it builds a `NativeAd` from `ServerConfig.userId` and an `InterstitialAd` from `ServerConfig.sessionKey`, and it takes `pub_id` from `ServerConfig.userEmail`. It also builds the dashboard GET request URL from `ServerConfig.selectedImagePath` plus `selectDashboardPath`. The splash test asserts these fields come back as "native-placement-1 interstitial-placement-1 admob-app-1 admob-interstitial-1 admob-banner-1 1", so they clearly carry ad IDs and a version. The names describe user data that is not there. That makes the code hard to follow and easy to misuse, for example by someone storing a real user ID in `userId`.

I'll rename rather than wrap the old fields in accessors or add aliases. Keeping the old names alive would preserve the confusion, and these are plain static fields, so a straight rename is what the code suggests. The new names will be `nativePlacementId`, `interstitialPlacementId`, `admobAppId`, `admobInterstitialId`, `admobBannerId`, `baseUrl` and `remoteVersionCode`. Values and call order stay the same. Only the field reads change, and `selectDashboardPath` keeps its name.

Other code needs the same update. `Spin_EarnMoney_Show_Ads` and `Spin_EarnMoney_Show_Init` read `referralCode` for the interstitial unit, `deviceId` for three banners, `userId` for the native ad, and `selectedImagePath` for `fetchEarnMoneyConfig`. The splash code that fills these fields from the server response has to write to the new names. Anything else that uses `selectedImagePath` as a URL root, such as the login, reset and register requests the test covers, probably needs the switch too. A full compile will catch any I miss. I still need to check that the splash parsing maps each JSON key to the right new field, so that the placement and banner IDs don't get swapped by mistake.

In `LoginFlowTest`, the existing assertions should be carried over to the new names. The offline splash should leave `baseUrl` empty. The online splash should set `baseUrl` to the server url and fill the six ID and version fields in the asserted order. The reset and register flows should use `baseUrl` when the test points it at an unreachable host, so the error toasts still appear.